The ItemPlatRevenueBinding class, like several sibling binding classes, does not line up with the real androidx.databinding API. Its constructor passes the root view, the field count and the binding component to ViewDataBinding in the wrong order. Its static inflate and bind helpers also read a DataBindingUtil mapper field that does nothing useful. The bindings should compile and behave like standard generated data-binding classes.

Right now the constructor calls super(_root, _localFieldCount, _bindingComponent). The ViewDataBinding constructor I am building against takes the component first, so it needs super(_bindingComponent, _root, _localFieldCount). With the current order the arguments probably fail to match any available constructor. Each of the three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), also assigns DataBindingUtil.sMapper to a local variable of type DataBinderMapperImpl that is never used. The comment says this makes sure DataBindingUtil is initialised. But every path delegates to the overloads that take a component, and those go through ViewDataBinding anyway, so the read adds nothing. It also depends on a package-level field and a concrete mapper type. Keeping the touch with a cleaner type would still tie the class to that internal detail, so I am dropping the reads and the DataBinderMapperImpl import entirely. The DataBindingUtil import stays.

The same pattern exists in ItemPlatDataBinding, RcItemPurchaseIndexTypeBinding, ItemNumberPointBinding and ItemPartnerRankInfoBinding. ItemPartnerRankInfoBinding additionally extends an unclear z_2 class and reads i_2.a, so it has to move to ViewDataBinding as well. All of these get fixed together. A test should inflate item_plat_revenue and bind an existing root, and check that the fields img, layoutRoot, tvNum, tvRate and tvTitle are populated.